On the MDT detail screen, once a disabled group has set the consultation button's text to its unable reason, the button keeps that reason even after the info becomes enabled again. An enabled group should always show the normal expert-consult label.

In the update path of HHMdtDetailAct, mConsulationBtn gets setEnabled(info.enable) and is made visible. In the disabled branch its text becomes info.unableReason and the feidao and video buttons are hidden. The enabled branch only sets the visibility of mCFeidaoBtn and mCVideoBtn from the type view model and never touches the consultation text. If the screen is bound first with a disabled info and later with an enabled one, the stale reason stays on an enabled button.

I'll reset the text in the enabled branch to R.string.hh_expert_consult. I'd rather name the label directly than cache whatever text the layout had at inflation. That string needs to exist in resources with the same wording the layout uses, which I still need to check. I'll also update the comment so it says the enabled path restores the label. A test should bind disabled info and then enabled info, and check that the button shows the consult label and is enabled.